A new test class for the host calls (dialogs, shares, ads, Play Games, analytics, billing) has to start from the title screen and press placeholder buttons the same way the screens test does. Today the helpers for this live only inside the screens test. They should be shared so the new test can use them without copying.

At present ScreensTest holds two helpers. tapObj maps an object index to the centre of its 80-unit cell, counted from the bottom-left with 8 columns and 14 rows, and taps that point. toTitle waits up to 700 frames for SceneTitle and then runs 60 more frames. The new HostCallsTest needs both: it taps TitleCtrl.knewTitleObj_btn_start, and it probably waits for the title before each flow. Copying the helpers would let the two versions drift apart, so I am moving them into the abstract GameRun base. tapObj and toTitle both become protected there, and GameRun gains imports for assertTrue and SceneTitle.

ScreensTest then drops its own copies. Its toTitle was private, so nothing outside it relies on that signature, and the lifted version behaves the same. The tests that use the helpers should still pass without changes. That confirms the move is behaviour-neutral.